The product reviews screen refers to things that are not part of the public Gson and RecyclerView APIs: a `j_2` type from `com.google.gson`, a `LinearLayoutManager` built from a bare int, and calls named `r1`, `s1` and `t1`. It also imports `PreferenceStore` from `app.prefs`. This keeps the screen from building cleanly against the real libraries and makes it hard to read. It should use the standard APIs and keep its current list behaviour.

Right now the activity stores `AppUtils.json` in a variable typed as `com.google.gson.j_2`. It creates `LinearLayoutManager` with only `RecyclerView.VERTICAL`, then calls `r1(VERTICAL)`, `s1(true)` and `t1(true)`. The public `LinearLayoutManager` has no one-argument constructor that takes an int; its one-argument form takes a `Context`. None of those short names exist in the published API either. The preferences helper comes from `app.prefs`, but other screens already import it from `prefs`.

Going by argument types and order, I read the three calls as setting orientation, reverse layout and stack-from-end. I'll use `setOrientation`, `setReverseLayout(true)` and `setStackFromEnd(true)`, so the list keeps its reversed, bottom-anchored layout. For the constructor I'll pass `this`, vertical, and `false`. The later `setReverseLayout(true)` then decides the final state, which keeps the current setter sequence intact. The json variable becomes `Gson`. I still need to check that `AppUtils.json` is declared as `Gson`.

`UserReviews` has the same block and the same imports, so it gets the same fix. The admin orders and marketplace fragment files need matching Gson and import updates as well. The click listener on `btnCustomerServices` and the `userId` lookup under "App"/"verifiedPhone" stay the same. A test should pin down that the list's layout manager is vertical, has reverseLayout set, and has stackFromEnd set. It should also confirm that `userId` still comes from the verified phone preference, because `ReviewSaveCallback` keys the user's own review on it.